When a token refresh fails, TokenRefreshInterceptor returns a response built from the one it has already closed. Callers then get the 401/403 code, or the refresh's AuthErrorCodes.code, but reading that response's body can fail. The failure should reach callers as a normal response they can consume safely, with its original status and headers kept.

At present the interceptor closes `proceed` before calling `ApiClient.refreshToken2`. There are two failure paths. In the first, the refresh reports `AuthErrorCodes.code` and we return `proceed.newBuilder().code(...)`. In the second, the refresh throws or yields no token, and we fall through and return `proceed` itself. Both keep the closed body. Any downstream converter that reads the body probably hits an exception instead of seeing a clean error. The close before the refresh is still needed so the connection gets released. So I'll keep that close and replace the body with an empty `"".toResponseBody(null)` on both paths. The null-token path then returns its own rebuilt copy and no longer falls through to `return proceed`. Status, headers and request metadata come from `newBuilder()` unchanged. The comments need updating so they describe this behaviour.

The other interceptors take a different route. They keep the response open during the refresh and close it only right before retrying. That route doesn't fit this code's structure, because here the close comes first. Tests should check that each failure path returns a readable empty body with the expected code. They should also cover a refresh that throws, and check that the success path still retries.